The activities still reach the user account layer, the tip display and the Rx lifecycle helper through older injected members: mUserRepo, mMessageShowUtil and observableHelper with applyLifecycleAndIOThenMainScheduler. The shared base types now expose these services under other names, and other screens use the newer ones. The OTP cancel screen, which lets a user turn off two-factor authentication with an email code and an authenticator code, should move to the current members. Its behaviour must stay the same: the same validation tips, the same email-send countdown, and the same navigation on success. Keeping screens aligned matters so the old accessors can eventually be retired.

Right now the OTP cancel activity does three things. It calls mUserRepo.disable2FA with a request built from the email and authenticator inputs. It calls mUserRepo.emailSend with the DISABLE_GOOGLE_CODE send type. It composes both with observableHelper.applyLifecycleAndIOThenMainScheduler(this). Every tip goes through mMessageShowUtil.showTip: the two empty-field notices, the success tip after the email code is sent, and the error tips in both onFailure handlers.

The reason for the change is a rename across the activity layer. The account calls now live on userAccountDataStore, tips on messageShowManager, and the lifecycle and thread composition on mObservableHelper.lifecycleTransformer. The sibling screens (chart, pay method, phone) are moving the same way. If this activity is left alone, it will probably stop compiling once the old members go away. So I swap each reference one for one and do not touch the flow around it.

I could wrap the old names in local aliases or add a small adapter in this activity. That would only keep two vocabularies alive. A direct rename keeps the class in line with its siblings. One thing needs a look: does lifecycleTransformer really give the same IO-then-main scheduling as the old helper? The old name said so outright; the new one only mentions the lifecycle. The subscribers touch views and start SecureSetAct, so they must still run on the main thread. The chart activity sets subscribeOn(Schedulers.io()) on its own, which shows that not every path relies on the helper for threading. I need to check the transformer's body before I rely on it.

Some behaviour has to stay exactly as it is. The email field is checked before the authenticator field, so only the first missing field gets a tip. In onFailure, super.onFailure runs before the error tip. sendCode() starts the countdown only after a successful email send, so a failed send leaves the button free for a retry. The WebRequestObserver subclasses and mExceptionManager stay as they are. Other screens also change eventManager.sendEvent to postEvent and mStringManager to StringsManager, but this activity uses neither, so nothing more is needed here.

For tests, I want the following pinned down:
- With an empty email code, only the email notice appears and no request goes out.
- With only the authenticator code empty, its own notice appears.
- A successful disable2FA opens SecureSetAct.
- A failed emailSend shows the error tip and does not start the countdown.
- A successful emailSend shows the code_success tip and does start it.
- Callbacks arrive on the main thread.